In the trip details passenger list, a passenger's name sometimes shows struck through even though they are not marked as missing. It happens when list rows get reused. Only passengers actually marked missing should appear crossed out, so the list correctly reflects who didn't show up.

In the child view of TripStopPassengerAdapter, the missing branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the text view's paint flags. The else branch only resets the missing button's checkbox drawable. Nothing ever clears the flag. Because the ExpandableListView recycles convertViews, a row that once showed a missing passenger keeps the strike-through when it is reused for someone who is not missing. The existing comment even says so. The fix is to mask the flag off with & ~STRIKE_THRU_TEXT_FLAG in the else branch. I keep the other paint flags, so I don't reset them wholesale. I also rewrite the comment to describe the new behaviour.

A null getMissing() already falls into the else branch, so it gets cleared too. A test should expand a stop and read the flag bit on a passenger row's list_child text. It should check that the bit is set for a missing passenger and zero for the others. It should also check that the bit goes back to zero after the passenger is un-marked and the row is rebound.